Several test classes each repeat the same setup for opening the home screen as a logged-in user on the first configured server. The copies have already drifted apart, with one skipping the server choice. I want one shared way to get that screen so every test starts from the same state.

In forcedUpdateOnHomeClosesItWhenCancelled I currently call MyApplication.getInstance().saveCheckedIp(0), set "isLogin" to true through SharedPreferencesUtils, and build MainActivity with Robolectric. MyInfoTest and MyAccountTest do the same inline. BankTest keeps a private home() helper for it, and PlantTest.fromHome sets isLogin but never calls saveCheckedIp. I could widen BankTest's helper, but Screens is already the shared test utility, next to waitFor and next. So I am adding a home() there that does all three steps, and pointing every caller at it.

In this file the SharedPreferencesUtils import goes. I need to check whether Robolectric is still used elsewhere in the class before removing that import too. PlantTest now also selects server 0, and I should confirm that is harmless there. The update test should behave as before: with the forced update served from port 8101, cancelling the dialog still has to leave home finishing.